The HSP controller tests leak global state between test methods. The Korean-terms test forces the default locale to Korea and then always resets it to US, whatever it was before, so later tests run under a locale they did not expect. Any Google account or test access token set during a test also stays set for the next one. Each test should leave the default locale, the Google account and the session token as it found them, so that results do not depend on test order. The logout assertion should also report the actual state when it fails.

Today `termsAgreedInTheAlert` sets the default locale to `Locale.KOREA`, since the terms are asked in Korea only, and in its `finally` block sets it to `Locale.US`. That assumes the JVM started in US. On any other machine every test that runs afterwards sees a different locale than it would in isolation. The fix is to save `Locale.getDefault()` before switching and put that value back in `finally`. That is more honest than hard-coding US, or than picking some other fixed locale. Importing `java.util.Locale` also removes the fully qualified names.

A second leak is account state. `GoogleAuthUtil.setAccount` and `Session.setTestAccessToken` are probably static test hooks, and some tests in this class set them. Nothing clears them, so a logged-in state can carry into a test that expects to be logged out. I'll add a separate `@After` method that calls `GoogleAuthUtil.setAccount(null, null)` and `Session.setTestAccessToken(null)`. It needs a look whether passing null is accepted and means "no account" in both hooks. I'm keeping it apart from the existing teardown that destroys the shown activities, so each cleanup stays focused. JUnit runs every `@After` method whether or not the test failed.

Last, the logout test uses `assertFalse(state == HSP_STATE_ONLINE)`, which on failure says nothing useful. `assertNotEquals(HSPState.HSP_STATE_ONLINE, ...)` checks the same thing but prints the offending state, so I'll import it. Nothing outside this test class needs to change. What should hold afterwards is that the tests pass in any order and under any starting default locale.